The dashboard view no longer compiles against the current shared helpers. The animation event callback type is no longer an interface that can be implemented directly, and the dashboard item views no longer offer a setter method for the item-selected callback. The dashboard should build again with the fade-out progress dismissal and item selection working exactly as they do today.

In progressDismiss, the view fades out dashboardProgressbar with an anonymous object implementing AnimationEventCallback, overriding only onAnimationEnd to hide the bar and invoke the caller's callback. That overriding-one-method shape suggests AnimationEventCallback is now probably an open or abstract class with default no-op methods, so the object has to extend it through a constructor call. When building the two kinds of item views, I currently call setCallbackItemSelected(callbackItemSelected). The item views now probably expose callbackItemSelected as a property instead, so I assign it directly.

Inside the apply block, the bare name callbackItemSelected would resolve to the item view's own property. Assigning it to itself would leave the dashboard's listener unset. So I qualify the right side with this@DashboardView. A test should check that tapping an item reaches the dashboard's callbackItemSelected. It should also check that dismissing a visible progress bar sets it to GONE and then runs the callback.